The service base classes still wrap calls in SSL-pinning catch blocks that only rethrow the same exception. Their comments promise an "SSL-pin retry" that never happens. Clean this up so the code and docs state plainly that pinning failures are not retried. Behaviour stays the same.

In NFALBaseService, executeInternal sits inside an inner try that catches SSLPeerUnverifiedException and rethrows it unchanged. The outer handlers then see it just as they would without the inner block. The class KDoc still lists "one SSL-pin retry", which misleads anyone reading it. NFALBaseNoAuthService has the same pass-through catch. In NFALBaseGraphService, retryIfSSLPiningOrThrow only throws its argument, while the Korean header comment still says it switches to weak pinning and retries once. So the fix is to delete the no-op wrappers and the helper rather than add a real retry, since the code comments already say weaker pinning should not be used.

Edge cases: in the graph service the SSL exception arrives wrapped as the cause of an ApolloException. It still has to be unwrapped and thrown directly, while the separate direct catch can go. I should also check that the outer catch order in NFALBaseService still routes the SSL exception to the generic handler as before. I then drop the now-unused import in the two classes that no longer reference it. A test should show that an SSLPeerUnverifiedException calls executeInternal exactly once and propagates out the same as today.